After repeated payment failures, the threshold payment screen uploads the app's diagnostic log so failures can be looked into. The log-file handling it relies on needs to move to a single shared logger that keeps its payment log in the app's own files folder. The screen should then upload that same log file, so uploads hold the real diagnostic entries.

Today ThresholdActivity counts failures in failureCount. Once the count is 2 or more and LogFileUtil.hasStoragePermission() is false, it uploads LogFileUtil.createText().absolutePath through CosHelper.instance.upload with CosHelper.uploadKey. The new FileLogger object in app.common.util puts the log at a fixed app_log.txt in getExternalFilesDir(null), or in filesDir when that is null. It offers getLogFile(), hasStoragePermission() and writeLog(). So this screen has to point at getLogFile() instead of createText().

I import FileLogger under the alias LogFileUtil so the permission check and the comment above it stay as they are. This keeps the edit to one call instead of renaming every use here. Going through a direct FileLogger reference would be clearer but touches more lines. Other callers of the old LogFileUtil probably need the same switch and still need a look. getLogFile() only builds a File and does not create it, so if nothing has been written yet, upload may get a path that does not exist. That case needs checking. A test should confirm that the second failure without storage permission uploads the app_log.txt path.